The BLE engine is full of bare magic numbers: message kinds 3, 10 and 11, a received status of 3, blob selectors 0 and 1, the 380 text chunk limit, protocol version and fragment bytes 1 and 9, relay and hotspot type bytes 0x0c and 0x1e, and an advertiser error code of 5. Reading or changing this code means guessing what each number stands for, and it is easy to miss one copy when a value changes. Each of these places should refer to the named value it means, with no change in behaviour.

In several places the engine compares against raw literals. queue and flush skip kinds 3 and 11, and the only hint is a comment that they are video and file. sendAudio, sendFile and sendVideo pass 10, 11 and 3 to Msg.media. send chunks text at 380. sendQuote builds its throwaway origin message with status 3. startAdvertising sets advError to 5, with a comment naming ADVERTISE_FAILED_FEATURE_UNSUPPORTED. fetch and the blob server use 0 and 1 to pick the profile or the photo. The inbox write path treats a value whose first two bytes are 1 and 9 as a fragment, and onInbox sends type 0x0c to Relay and 0x1e to HotspotLink.

Other classes already carry names for these numbers, or get them in the same sweep. Relay.KIND and HotspotLink.KIND exist as names, and HotspotLink already builds its offer from KIND. Inbox, HotspotLink and Outbox are moving to Proto.VERSION, Proto.HEADER and the Proto.KIND_* names. So I point this file at those names rather than keep private copies. Relay.KIND and HotspotLink.KIND stay the authority for their own type bytes, so the dispatch in onInbox cannot drift from what those classes produce. For kinds stored on Msg, such as video, file and audio, I use Msg.KIND_VIDEO, Msg.KIND_FILE and Msg.KIND_AUDIO. For wire-level values I use the Proto names: VERSION, KIND_FRAG, BLOB_PROFILE, BLOB_PHOTO and MAX_TEXT_BYTES. The received status becomes Msg.RECEIVED. The advertiser code becomes AdvertiseCallback.ADVERTISE_FAILED_FEATURE_UNSUPPORTED, which is the constant the old comment already pointed at.

The values must not change. Msg.KIND_VIDEO has to be 3, KIND_FILE 11 and KIND_AUDIO 10. Msg.RECEIVED has to be 3. Proto.BLOB_PROFILE and BLOB_PHOTO have to be 0 and 1. Proto.MAX_TEXT_BYTES has to be 380, Proto.VERSION 1 and Proto.KIND_FRAG 9. Relay.KIND has to be 0x0c and HotspotLink.KIND 0x1e. Where a name is missing I need to add it, or check that the existing one matches. I also need to check types. The fragment test compares a byte with these constants, so they should be byte or int constants that compare the same way the literals did; 0x0c and 0x1e fit in a signed byte, so there is no sign trap. A few comments still mention "1 and 9" and "380". They stay accurate, but I may want to reword them around the names.

Two names need care because they sound alike but mean different things. Msg.KIND_VIDEO is the stored message kind 3. Proto.KIND_* are wire frame kinds, and a different wire kind, Proto.KIND_IMAGE, is what Outbox emits for a photo. Mixing the two namespaces would silently break the BLE skip rule, so the skip checks must use the Msg names.

Outside this file, Inbox, HotspotLink and Outbox use the same names, so the constants should live where all of them can reach them. HotspotLink also renames a local flag to hasVideoOrFile for readability. Outbox renames the parameter it used to call pub to sessionKey; that is a name change only, and its call sites in flush do not need to change.

Tests should pin the constant values, so that a later edit to one of them fails loudly. Each should equal the literal it replaces. A behaviour test should check three things: video and file messages are still never written over BLE, a 381-byte text still splits into two chunks, and an inbox value starting with bytes 1 and 9 still goes to fragment reassembly.